The setup code in ChickenScreen hard-codes two magic values. The world height repeats the literal 480 instead of using the fixed world width, so the two can drift apart. The egg animation's play mode is set with a bare number that says nothing about its meaning. Both should express their intent directly, with no change in behavior.

Right now worldWidth is set to 480, and worldHeight is then computed from a separate 480.0f literal times the screen height over the screen width. If someone changes the width, the height would silently keep the old base and the aspect ratio would break. Deriving worldHeight from worldWidth keeps the comment's "height follows the aspect ratio" true. The division still happens in floating point as long as worldWidth is a float field, which it probably is since worldHeight holds fractional values like 853.33. I still need to check that declaration. If it were an int, the multiply and divide would truncate.

eggAnimation.setPlayMode(2) relies on a raw int. I'm replacing it with Animation.LOOP, which I believe corresponds to 2 in this libGDX version. That needs a quick check so the egg keeps looping exactly as before. The same cleanup is going on elsewhere: radian literals become MathUtils.radiansToDegrees, and redundant casts are dropped. A test should confirm the play mode still loops and that worldHeight equals width times the aspect ratio.